The audio recording screen calls its permission, status-bar, event-bus and dialog libraries through short, unclear names: classes like `b`, `a`, `h_2`, `c_2`, methods like `n`, `x`, `p0`, `m0`, and fields like `b_3` and `c`. Nobody can tell from reading it what a call does or which library it belongs to. That makes the permission flow, the status bar setup and the teardown risky to touch. The screen should call these libraries through their documented class, method and field names. Behaviour must stay the same, and the screen should be consistent with the other activities that use the same libraries.

Right now AudioActivity holds a permission helper typed as `b`. It calls `n(...)` with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, then `x(...)` with a lambda that hands each result to `onPermissionResult(a permission)`. That method branches on `permission.b_3` and then `permission.c`. The last branch builds a `d.s.a.f.e.c.b.a` and calls `a(...)` with the "需要录音和存储权限" message, "确定" wired to `openAppSettings`, and "取消" wired to the Sensors dialog tracking. In setup it gets an `h_2` via `p0(this)` and calls `m0`, `j0(binding.view)` and `D()`. On the way out it checks `c_2.d().k(this)` and calls `u(this)`. From the call shapes these are RxPermissions, ImmersionBar, EventBus and XUI's dialog strategy. The names give no clue, though, and that is the whole problem.

The fix is to state each call through the library's own API without changing what happens. The permission helper becomes an `RxPermissions` field. The request becomes `requestEach(...)` followed by `subscribe(...)`. The callback takes a `Permission`, and `b_3` and `c` become `granted` and `shouldShowRequestPermissionRationale`. The branch order stays exactly as it is. Granted does nothing. Denied with rationale does nothing. Only the "never ask again" case shows the dialog. The dialog becomes `AlertDialogStrategy().showConfirmDialog(...)` with the same arguments in the same order. I write it fully qualified, as the surrounding code already writes its dialog call, so the imports stay small.

The status bar setup becomes `ImmersionBar.with(this)`, `transparentStatusBar()`, `titleBar(binding.view)`, `init()`, in the same order. The teardown becomes `EventBus.getDefault().isRegistered(...)` and `unregister(...)`. I keep the check before `unregister`, because unregistering an object that was never registered would probably fail.

One detail is the `throws` clause on `onPermissionResult`. It currently declares `Throwable`. RxJava 2's `Consumer.accept` declares `Exception`, so a lambda passed to `subscribe` that calls a method throwing `Throwable` would probably not compile. I narrow it to `throws Exception`. Nothing inside the method throws checked exceptions, so callers lose nothing.

I don't want only this file moving. BgMusicActivity, MainActivity and AudioReslultActivity use the same helpers in the same obscure form. Those cover the same permission, dialog and ImmersionBar calls, the EventBus `register`/`post`/`unregister` pattern with `@Subscribe`, and MainActivity's EasyNavigationBar setup chain. They need the same translation so the code base reads one way. Each renamed call has to be matched to the method that was really being invoked, not guessed from position. An example is `e0(R.color...)` becoming `statusBarColor` in the result screen, where the audio screen uses `transparentStatusBar`. The build setup probably has to put the real library artifacts on the classpath so these imports resolve, and that still needs a look.

For verification, it has to compile first, since that proves every name maps to a real API. After that, a test should pin down the three permission outcomes. Granting both permissions shows no dialog. Denying without "never ask again" shows no dialog. Permanently denying shows the confirm dialog, and "确定" leads to the app settings page. Because `requestEach` emits once per permission, a double permanent denial may show the dialog twice, just as before. The test should also check that leaving the screen unregisters it from EventBus only when it was registered, and that the status bar stays transparent with the title view padded beneath it.